The coupon-amount code in the home feed adapter and in the commodity list adapter names its two prices price1 and price2. Those names don't say which is the original price and which is the discounted one, so the subtraction is hard to check. The names should state each price's role, and behaviour must stay exactly the same.

In HomeCommodityAdapter, the coupon label is built by turning getPrice_pre() and getPrice_behind() into BigDecimal values through their decimal strings. The code subtracts the second from the first, truncates the result with intValue, and shows it as "元券". The comment explains why: 19.9 − 9.9 and 20.5 − 10.0 both show "10元券". The locals are called price1 and price2. With those names you have to look back at the getters to confirm that the subtraction order is pre minus behind. I am renaming them pre and behind so they match the getters they come from.

CommodityAdapter2 uses the same arithmetic, so I'm renaming the locals there too and keeping both adapters consistent. Nothing else changes: BigDecimal built from strings, the subtraction order, intValue truncation, the label text and the visibility handling all stay as they are. A test should still confirm that 19.9/9.9 and 15.8/5.8 both show "10元券".